The names for the DSP's BLE UUIDs are misleading. The 0xAE00 value is the service UUID but is called a write characteristic, and the 0xAE01 write characteristic is called a read characteristic. Anyone wiring up GATT setup or tests is led astray. The names should say what each UUID really is, with no change in behaviour.

In BtConstants, WRITE_CHAR_UUID holds the ae00 value. The GattCallback passes it as the first argument to enableNotification, and the link test builds a BluetoothGattService from it, so it is really the DSP service UUID. READ_CHAR_UUID holds ae01 and goes in the last slot of that same call, probably the characteristic the app writes to. I'm renaming the ae00 constant to DSP_SERVICE_UUID and giving the name WRITE_CHAR_UUID to ae01. That reuse is risky: any caller I miss keeps compiling but silently picks up the wrong UUID. So I have to update every reference together: the enableNotification call, the LinkRulesTest service construction, and anything else in the project that still needs a look.

The values stay the same, so the existing tests should pass as they are. The gatt-setup-failure test is the one that pins down that the service UUID still resolves. In stateToString, the cast to int is redundant: concatenating a byte already prints the signed number, so (byte)0xFF still gives "-1", as the comment says. I'm also tidying related names elsewhere in the same spirit. connectTimeoutTask becomes discoveryTimeoutTask, since it is a DiscoveryTimeoutRunnable posted before discoverServices.